Permission requests across the app use bare numeric request codes such as 103, 104 and 105. Each one is repeated in the request call and again in both callbacks. This makes the intent unclear and lets a typo or a clash between screens go unnoticed. The codes should be named once, shared, and referred to by meaning everywhere.

In onBtnShare the share flow calls PermissionHelper.request with the literal 104. It then checks requestCode==104 in both onSucceed and onFailed. On success it calls showDialog(false). On failure it explains the reason only when hasAlwaysDeniedPermission reports a permanent denial. The comment above even has to say that 104 is matched in both callbacks. The same literal 104 appears for file access in the user info, QR camera and picture screens. 103 is used for the camera and 105 for file plus camera. Nothing ties these numbers to their meaning, and one mistyped value would silently skip the callback logic.

I'd define the codes once on PermissionHelper, as PERMISSION_FILE, PERMISSION_CAMERA and PERMISSION_FILE_AND_CAMERA, next to the request method that consumes them. A per-activity constant would not stop the numbers drifting apart between screens. Here the request and both checks use PERMISSION_FILE, and the comment drops its mention of 104. Behaviour should stay the same as long as PERMISSION_FILE keeps the value 104, which I still need to confirm. A test should pin that the constants keep their old values and stay distinct, and that granting permission still reaches showDialog.